KFResizeLayout builds a debug message string every time its size changes. The string is never logged or used, and a counter field exists only to feed it. Remove this dead bookkeeping so the layout no longer does useless work on each size change.

Right now onSizeChanged calls super and then builds a string, msg, from sizeChangeCount (post-incremented), w, h, oldw and oldh. After that it posts a Runnable to the handler so the visibility change runs after the current layout pass. The local msg is never read. The only job of the sizeChangeCount field is that increment. The result is a string allocation and concatenation on every resize, for nothing.

I could wire msg into a log call instead, but nobody has asked for that output. Layout callbacks fire often, so I'm deleting both the string and the field. The super call, the posted Runnable and its comment stay as they are. Before removing the field I still need to search the project for other uses of sizeChangeCount, since it has package visibility. There's no behavior to test beyond confirming that the visibility toggling after a resize still works as before.